Two physics behaviours misbehave. When a sprite is asked to move or turn toward a target it has already reached, the arrival event should still fire on the next step instead of being lost. And a sprite among several heavy pooled sprites should be pulled toward the nearest one, not whichever the pool happens to favour.

The turning test already pins the event sequence for a sprite that rotates to 350 and stops: isTurning goes false and event 7 is logged once. What is probably broken is the degenerate case. If setMoveTarget is called with the value the sprite already holds, the remaining distance is zero from the outset, and the code likely never reaches the branch that ends the movement and reports it. Scripts waiting on that event would then hang. I want a zero-length target treated like an arrival, completing on the next step and logging event 7 a second time. I will extend the existing test rather than write a new one, because it leaves the sprite at exactly 350 with turning already finished.

For attraction, I suspect the lookup over GameSprite.spritePool does not keep the closest massive sprite. It may keep the first or last candidate, or compare distances the wrong way. The new test puts the far sprite in slot 0 and the near one in slot 1, both with mass 100, at -100 and 120 around a sprite at 100. That order catches a "first wins" bug, and the positive moveX shows the pull goes toward the near one. The pool is static, so the test clears both slots in a finally block to keep other tests unaffected.